The consent intro dialog is offered again every time the module reports while the activity is alive, so one activity can set up the notice several times. It should be set up only once per activity, as soon as the module asks for it. After that the module itself keeps showing it while consent is missing.

Right now displayCmpIntroDialog subscribes to reports and, on every emission, checks module?.shouldDisplayConsentIntroDialog() and calls displayCmpIntroDialog(activity) when it returns true. The subscription stays open until the activity's onDestroy disposes it. So each report that arrives while consent is still wanted triggers another set-up on the same activity. That is probably duplicate work, and it could stack listeners or notices. Since the module itself shows the notice while consent is missing, one set-up per activity is enough.

I'll move the condition into a filter and add take(1). The stream then completes after the first emission where the module says the dialog is needed. Earlier emissions without a module, or with a false answer, are skipped, so "now or once set up" still holds. I keep the onDestroy observer, because it still cancels a pending wait if the activity dies before that first qualifying report. Disposing an already-completed subscription should be harmless. The KDoc needs rewording to match. A test should emit several qualifying reports and check that displayCmpIntroDialog on the module is called exactly once. It should also check that destroying the activity before any qualifying report means the module is never called.